The goods detail screen does not compile against the current libraries. It imports UserSession and PriceFormatter from a package where those classes no longer live. Its banner setup also calls one-letter methods on the banner view, such as t, v, s, u and x, that the youth banner library does not offer by those names. The screen should build again and use the shared session and price utilities. Its banner should keep the same loader, indicator, delay and image behavior.

Right now GoodsDetailActivity pulls UserSession and PriceFormatter from app.lib.core, while sibling screens are moving to app.module.base.util.UserSession and app.modules.base.util.PriceFormatter. I'll point the imports at those shared locations. Both package names are spelled exactly as the other screens use them, the odd module/modules difference included.

The banner code calls terse methods whose meaning is unclear. From the arguments I'll map them to the public youth banner API: t with an ImageLoader becomes setImageLoader, v(6) becomes setIndicatorGravity(6), s(5000) becomes setDelayTime(5000), u(picUrls) becomes setImages, and x() becomes start(). The Glide loader body and the URL list built from showBannerImages stay as they are. I won't rewrite the banner or switch libraries, because the aim is only to match the real API with the same values.

I still need to check that the banner dependency version really exposes these names, and that 6 is a valid gravity constant there. A useful check is that the screen builds, and that a product with several images shows them rotating every 5000 ms with the indicator in place. Other screens need the same import and callback renames, such as onResponse becoming onSuccess.